ProductDefaultConfigDto exposes its derived values as Java-style getter functions: getDefaultStation(), getDefaultZoneRange(), getProductConsumer(), getValidPeriod() and getValidFrom(). Kotlin callers have to write call syntax for what are really read-only attributes of the config. We want these to read as ordinary Kotlin properties, so callers write defaultStation, defaultZoneRange, productConsumer, validPeriod and validFrom. The values they return must not change.

Each of these functions derives a value on demand from the config map, and none takes arguments. getDefaultStation parses START_LOCATION into a StationDto, then returns the matching entry from suggestedDepartureStations, or null. getDefaultZoneRange parses ZONES and falls back to ZoneRange(Zone.ZONE_M, Zone.ZONE_M). The other three wrap parse calls on TICKET_CONSUMER, VALID_PERIOD and VALID_FROM. Because they are argument-less and depend only on the DTO's state, read-only properties with custom getters fit them. I keep computed getters instead of initialised vals. That way the value is still evaluated on every read, as now, so nothing is frozen at construction and nothing extra becomes part of the data class's equality or copy.

Kotlin property names here give the same JVM getter names (getDefaultStation and so on), so any Java callers keep working. Kotlin callers, though, must switch from call syntax to property access. I need to search the project for every call and update it, including anywhere the old call form was written as a method reference. The explicit return types stay, so nullability does not change. Tests should pin the existing behaviour. A missing or unmatched START_LOCATION should give a null defaultStation, and a matching one should give the listed station, not the parsed one. A missing ZONES value should give the ZONE_M range. A missing consumer, period or valid-from should give whatever the parse functions return for null input.